The progress-indicator showcase no longer matches the circular progress component. It still passes a static-mode option that the component no longer offers, and it uses an old name for the size argument. The showcase should compile again and render every variant and size row as before.

In VariantRow, dispatch uses exact, case-sensitive matches on the variant label. "Linear" and "Circular" each get their own component at 50, and anything else falls to the else branch, which builds CozeCircularProgress at 75 with isStatic = true. In SizeRow, the diameter goes through a parameter called size, mapping "Small" to 32.dp, "Large" to 64.dp and anything else to 48.dp. The component's signature has probably changed in a file I'm not looking at here: isStatic seems to be gone and size seems to have been renamed circleSize. So these call sites no longer line up with it.

I update the calls instead of adding shims back to the component, so its API stays lean. The fallback now renders a plain circle at 75, and I drop "static" from the comment next to it. The size mapping stays exactly as it is. I still need to check for other callers that use isStatic or size. The key check is that the showcase builds and that each size label gives the expected diameter.